Android API-level checks in the notification service compare Build.VERSION.SDK_INT against bare numbers such as 8 and 16. That makes it hard to see which release each branch targets. The checks should name the platform release instead, with behaviour unchanged.

In NotificationService, two branches depend on the device's API level. One decides whether latch.await gets the two-minute timeout, which applies only when SDK_INT is greater than 8. The other decides whether the Jelly Bean inbox style is built, which applies when SDK_INT is 16 or more. The literals work, but the reader has to map 8 to Froyo and 16 to Jelly Bean to follow the comments. I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so each comparison keeps its operator and its meaning: strictly above Froyo, and at or above Jelly Bean.

The same cleanup belongs wherever a bare magic number stands in for a platform constant. LinkedInWebView's "<= 7" becomes ECLAIR_MR1. In SearchResultActivity, the 0 mode flag passed to openOrCreateDatabase becomes MODE_PRIVATE, which is also 0. No test should need to change. If anything is pinned down, it is that the boundary levels, 8 and 16, still fall on the same side of each check.